Reporting how many players were beaten in a game breaks when the game starts headless, because no tracker is attached to the analytics listener in that mode. This event should still be recorded through the platform's analytics in every startup mode, without depending on the listener's tracker.

Right now trackPlayersBeaten is a static method that goes through INSTANCE.tracker, the Tracker2 held by the AnalyticsListener enum singleton. Going by the updated doc comment, the headless start never sets that tracker. In that mode the field is probably null, so this call either fails or drops the event. The other handlers, like the hint one, also use the listener's tracker, but they run from Otto subscriptions. This method is called directly from game code, so it can run where no listener tracker was ever set.

I'll route this one call through Game.INSTANCE.analytics(), which exposes trackEventWithValue with the same arguments, and add the Game import. A null guard on the listener tracker would only hide the lost event, so I won't do that. Category "Game", action "PlayersBeaten", the label and the long value all stay the same. I still need to check that analytics() returns something usable in headless mode. A test should start headless, call trackPlayersBeaten, and assert the platform analytics receives the event with the matching value.